The doubt list screen and its search helpers reach the presenter and view binding through raw base types. Every call has to cast to the concrete presenter or binding. This is noisy and easy to get wrong. The fragment should expose its concrete presenter and binding types so the helpers can call them directly.

QuestionFragment extends the raw BaseFragment. Because of that, mPresenter is typed as BasePresenter and binding as ViewBinding. QuestionSearchWatcher clears the search state (page back to 1, keyword empty, searchActive false) and then re-queries through ((DoubtPresenter) fragment.mPresenter).queryDoubts. That cast is the only reason the file imports DoubtPresenter. I could hide the cast behind a helper on the fragment, but the BaseFragment generic type arguments probably exist for this purpose. Parameterizing the fragment as BaseFragment<DoubtPresenter, SearchListBinding> fixes the typing once, for every caller.

With the fragment parameterized, createPresenter returns DoubtPresenter and getViewBinding returns SearchListBinding. The casts in initData and the update/upload path go away. QuestionKeyListener drops its casts and its binding import too. In the watcher, the call becomes fragment.mPresenter.queryDoubts with the same arguments, and the import goes. Behaviour must not change. A test should check that clearing the search text after a search resets the page and keyword and issues one query with the same arguments as before.